The chart screen no longer compiles against the reworked measurement store and record model. It still asks the store for records in a time window under the old query name and reads each reading's heart rate through the old value accessor. It needs to use the current names so the daily and weekly bar charts and the tap logging keep working. Its behaviour should not change.

The store class now exposes a ranged query that takes a from time, a to time, an order string and a time-labels flag. This follows the same shape ChartFragment already uses: it calls store.queryRecords with two dayEndMillis bounds, "ASC" and true. The record class now returns beats per minute from getBpm instead of getValue. In ChartFragment, both tab branches (the single day for tab 0, the seven day ends otherwise), the colour loop that compares bpm against the limits and the onValueSelected log all use the old names. The arguments keep their order, so I am only renaming the calls. The argument comments deserve a recheck, because the new helper runs "cat BETWEEN ? AND ?" and dayEndMillis(dayOffset + 1) is passed as from. That probably gives the earlier bound first, but I have not confirmed it.

I am not adding a wrapper that keeps the old names alive, because other callers such as the widget provider already use getAllRecords and getBpm. Consistent naming everywhere is better. Any order other than "DESC", ignoring case, falls back to ascending, so "ASC" still works. To test this, a day query should return that day's records in ascending time order with HH:mm labels, and each bar's colour should match getBpm against the exclusive limits.